When the theme install screen closes, it clears its cache, audio cache and album cache folders under the app's documents folder. Right now that clearing also deletes the subfolders inside those caches, not just the files in them, so later code that expects the folder layout finds it gone. Closing the screen should delete only the files in those three caches, keep their folder tree, and leave every other documents folder alone.

Two versions of CacheFileHelper define clearCache, clearAudioCache and clearAlbumCache. The larger CacheFileHelper.kt defines them with a private clearDirectory helper. It deletes plain files and only empties directories, so the folder tree stays. That file is still pending: it is a large merged class whose supertypes, such as kotlin.coroutines.f, are unclear. The build therefore uses the simpler copy in Util instead. That copy calls deleteRecursively on every child of the cache folder, so it removes subfolders too. That mismatch is the bug. Patching the Util copy would leave two diverging definitions. I would rather move the three clear functions and clearDirectory out of the pending file, unchanged, into a small CacheFileHelper of their own in the same package. Then I delete the Util copy and remove those functions from the pending file, so only one definition exists. The pending file keeps its other members, such as getDiyCacheDir and deleteRecursively. The moved code reads the folder through AppContext.get() rather than AppContextHolder.application. I still need to check that AppContext is usable from compiled code.

The existing edge cases stay: a missing cache folder returns early, and a null listFiles does nothing. A test should create a ShortcutPinViewModel through a ViewModelStore and clear the store. It should then check that a file under cache/icons and one under audio_cache are gone, that cache/icons is still a directory, and that a file in an unrelated folder such as diy_saved survives.